The custom week view in the course calendar is written against cryptic one-letter method names: its overrides are all called `a`, and it reads the day through `Calendar.o()`, `w()` and `b()`. These no longer line up with the calendar widget's readable API, so the selection circle, scheme dot, "今" marker and day numbers are at risk of not building or not being drawn. The view should hook into the widget's named drawing callbacks and accessors, so it keeps rendering as it does now and stays readable.

Today the week view overrides three overloads all named `a`, told apart only by their parameter lists. The one taking a canvas, calendar, x and a boolean draws the selection circle at `x + q / 2`, `p / 2`. The three-argument one checks the first scheme from `calendar.o()`, looking for type 1. The five-argument one draws either "今" when `calendar.w()` holds or the number from `calendar.b()`. The sibling week views and the month views are being moved to readable names in the same pass. So I read the cause as the widget's API probably now using named methods, `onDrawSelected`, `onDrawScheme` and `onDrawText` on `WeekView`, plus `getSchemes`, `isCurrentDay` and `getDay` on `Calendar`. With `@Override` on every method, any mismatch should fail the build rather than silently stop drawing, but that still needs confirming against the library.

The main risk is mapping each overload to the right name. I go by signature. The four-argument boolean version returns a boolean and paints the highlight, so it becomes `onDrawSelected`. The three-argument version becomes `onDrawScheme`, and the five-argument version becomes `onDrawText`. The bodies stay as they are. The paint and size fields `i`, `l`, `p`, `q`, `r`, `j` and the helper `b(calendar)` keep their names. I also update the inline comments that mention `calendar.w()`, so they don't point to a name that no longer exists.

I'm not adding wrappers that keep the old `a` names alive, because the callbacks belong to the base class. The other week views, `CourseTableWeekView` and `CourseTableMonthWeekView`, get the same three renames. The month-based views only need the accessor swap. To check the result, the week strip should show the circle on the selected day, the dot for a type-1 scheme, "今" on today in white when selected, and the day number in the muted colour when there is no scheme.